Snackbar error messages are built and sent inconsistently across view models. SnackbarMessage comes from several different packages, and both sendMessage and unknownErrorMessage are in use. Failure paths should all use one SnackbarMessage type and one way to show it, so error snackbars behave the same everywhere.

In SydaTraCustomerEditViewModel.registerButtonClickCoroutine, the Failure branch hides errorHandler and then calls sendMessage with a SnackbarMessage imported from app.message. Its text comes from toErrorMessage, with R.string.error_text_short as the fallback. Other files import SnackbarMessage from app.viewmodel.init or my, and some use unknownErrorMessage, so the same concept lives in several places. In this file I change the import to app.snackbar.SnackbarMessage and switch the call to showMessage. The order stays the same: errorHandler.hide() first, then the snackbar, with the same fallback string.

This has to be done across every caller at once, or old imports will fail to resolve. Some call sites pass named arguments such as messageId or message, and those likely need to become positional. The new constructor and showMessage are probably what settle that, so their signatures still need a look. A test should check that a failure hides errorHandler and emits one snackbar whose text uses error_text_short as the fallback.